Across the app, views are still looked up with explicit casts such as (DrawingView), (ImageView) and (TextView) around findViewById, along with a few redundant parentheses and an unused import. This is noise that lint flags. The code should read cleanly and behave exactly the same.

In setupView the fragment fetches mDrawingView, mZoomView and mBlurrText through findViewById and casts each result by hand. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts are redundant. The same pattern appears in the sticker fragment, the activities, the view holder and the save screen. I want to drop the casts everywhere in one consistent pass. Each field keeps its declared type, so the compile-time type and runtime behavior stay the same, and a layout mismatch would still fail at runtime, just as before.

Some call sites use the result directly to set a click listener. For those I can remove the cast outright, because setOnClickListener is defined on View. After that the ImageButton import in the activity is unused and can go. I will also simplify the doubled parentheses in the aspect-ratio arithmetic without changing evaluation order. This is behavior-neutral, so a successful build plus a quick check that each screen still inflates is enough.